The user detail screen can be opened with only an accid, without a numeric user id. In that case, the posts list and the gift panel should use the user id that comes back when the profile loads. They should not use the placeholder id the screen was opened with. Otherwise posts and gifts may go to the wrong person. Also, opening the screen with neither a name nor an accid should leave the name field empty, not fill it with junk text.

When the detail screen is opened by accid, the intent probably carries a userId of -1. The screen then probably keeps using that value for the posts request's taId and for the gift panel's taId, even after the profile lookup returns the real id. The fix is to take the id from the loaded profile once it arrives. I don't want to guess an id up front. The gift panel re-fetches the account when it opens, so whatever the panel reads needs to come from the loaded data, not the intent. A launch with only userId and no userName or userAccid is a separate case. The name view should stay blank, and the screen must not show a placeholder string or crash.

One test opens the screen with id -1 and accid "vc_u1". It waits for the two posts, then checks that the last getList request carries taId "1". Next it opens the gift panel and waits for eight cells and for mUserAccountInfo to be replaced, because the panel fetches the account again. Only then does it check that the GiveGiftsView instance holds taId "1". Another test launches with just userId 1 and expects tv_user_name to read "". The male detail screen has the same missing-extras case, where tapping gifts without an accid should leave the panel hidden, so it needs the same look.